The visit plan list adapter still sets shared dialog state through Java-style static setters: setMsg and setDuration on ToastDialogTwoFragment, and setDialogCustom on IcdListBindingAdapter. Those holders are now Kotlin companion properties, so the old setter calls no longer fit. The adapter should assign the properties directly, the same way the other list adapters and fragments now do, so the project builds and behaves the same.

Today the adapter does three things through static setter calls. When a plan is already used, it passes the vst_plan_used message and an 8000 duration to ToastDialogTwoFragment before showing it. In confirmDelete and alertDialog, it registers the new Dialog with IcdListBindingAdapter. The setters exist only because those holders used to be Java-style statics. Now that they are companion properties on Kotlin classes, the setX calls probably no longer resolve. The fix is plain property assignment: msg, duration and dialogCustom. Keeping or adding @JvmStatic setters would only preserve the old Java style.

I keep the order the same: set the values first, then call show() or inflate. The dialog reads its companion values when it appears, so they must be in place before show(). The duration stays a String, so 8000.toString() stays. Other adapters and fragments are being moved to the same pattern, and any remaining setter callers still need a look. A compile is the main check. A test could confirm that the toast shows the used-plan message and that dialogCustom holds the dialog created by confirmDelete.